The VidNext extractor doesn't match how the other stream sources now work. It opens its own Jsoup connection and declares IOException. It also tags results with a fixed default host instead of the source's own info, and it uses an outdated media-info type and field. It should fetch pages and label results like the rest of the BaseStreamSource extractors, so that all sources behave the same way.

Right now createResolver in VidNextExtractor calls Jsoup.connect(source.getUri()).execute().parse() directly, so it declares IOException and skips whatever fetching the base class does. It then builds MediaItem3 with Hosts.DEFAULT, so every result carries the same generic host instead of this extractor's own. The media-info fallback reads and writes item.mediaInfo as a MediaFile and uses a top-level MediaInfo2.MediaInfoBuilder. The sibling extractors already use item.info and MediaFile.MediaInfo2.MediaInfoBuilder, so this one is out of step.

I'll route the page load through fetchDocument(source.getUri()) and drop the throws clause, the IOException import and the Jsoup import. Document stays because the result is still a Document. I'll pass getInfo() to MediaItem3 and switch the fallback to item.info with MediaFile.MediaInfo2.MediaInfoBuilder, keeping releaseName and size as the copied fields. I won't open a separate connection here, because that would skip the shared request handling that VeryStream, Vidoza and the packed-page extractor now rely on. Fetch failures will no longer be declared, so callers that catch IOException probably need a look. A test should check three things. The returned item should carry the extractor's getInfo() as its host. Its info should be filled from releaseName and size when it starts out empty. When the page has no usable URL, the method should still return null.